In BiddingLoadTask, the countdown scheduling crashes when the configured bbt is not larger than bst. nextInt throws, so no retry countdown starts. When bbt is equal to or less than bst, the task should schedule with a fixed delay instead of failing. That way a misconfiguration does not stop the bidding load cycle.

Right now, while instance.count is below bmc, the task computes the delay as new Random().nextInt(bbt - bst) + bst - brt and starts a RetryCountdownTimer for delay * 1000 ms. Random.nextInt requires a positive bound. If bbt equals bst or is below it, the bound is zero or negative, so nextInt throws IllegalArgumentException and the countdown never starts. The existing comment even admits that bbt must exceed bst. I'd rather not reject or reorder the config values. Clamping the bound with Math.max(bbt - bst, 1) keeps the normal range unchanged whenever bbt > bst. Otherwise nextInt(1) always returns 0, so the delay collapses to bst - brt seconds, which is a sensible fixed fallback.

The comment needs updating to describe this fallback. I'm not handling brt being larger than bst, which can still give a negative delay. That behavior is the same as today, and I'm leaving it alone here.

A test should check three things. bst=10, bbt=20, brt=2 still gives 8000–17000 ms. bbt=bst, and bbt<bst, both give exactly (bst−brt)*1000 ms with no exception.